ToggleLambda is the small action class behind many toggles and resets on the console and library screens. It is typed against interfaces whose names are unclear: an unnamed callable interface, an unnamed holder for the state, and an unnamed "done" constant as its return value. Because of this it cannot be passed where Compose or Kotlin code expects an ordinary no-argument callback. It also cannot be read without working out what each name means. The class should use the standard Kotlin and Compose types and keep exactly the same behaviour for every caseId.

Today ToggleLambda implements C2.a_2, holds its state as Q.a0_2, exposes its behaviour through a method called b(), and returns o2.y_2.a from every writing branch. From the way it is used, C2.a_2 acts as a zero-argument function. Q.a0_2 offers getValue and setValue, so it behaves like a mutable Compose state. o2.y_2.a is the single "nothing" value. The switch on caseId is the real logic. Case 0 reads the state. Cases 4, 6, 7, 14 and 22 write false, and cases 5, 8 and 21 write true. Case 3 flips a Boolean. Cases 18 and 23 store ConsoleDefaults.INSTANCE and case 26 stores ConsoleEmpty.INSTANCE. Cases 16, 17, 19, 20 and 25 delegate to LibraryStateSetters.setFlag or ConsoleScreenKt.setChecked. The default group, along with case 27, sets the state to null.

The problem is only in the types. None of this logic is wrong, but the unclear names hide what the class is. Its neighbours are being moved to kotlin.jvm.functions types, androidx.compose.runtime.MutableState and kotlin.Unit: DismissMenuAction and ActionLambda are getting the same treatment with Function0, and SwitchingLambda moves to Function4. Leaving ToggleLambda on the old interfaces would leave a mismatch wherever these lambdas are mixed together.

My plan is a direct substitution. The class will implement Function0, the field and constructor parameter become MutableState, b() becomes invoke(), and each o2.y_2.a becomes Unit.INSTANCE. I am deliberately not splitting the caseId switch into separate classes or tidying the duplicated branches, even though the code clearly invites it. Cases 18 and 23 are identical, 20 and 25 match, and 14 and 22 repeat the effect of case 4. Restructuring would risk changing which id does what, and the aim here is behaviour parity. I also won't add an adapter that implements both interfaces, because that would keep the unclear names alive.

The edge cases stay as they are, and I should not disturb them. Case 3 still unboxes getValue() as a Boolean, so a null or non-Boolean state throws. Unknown ids still fall into the default group and clear the state to null. Case 0 remains the only branch that returns the stored value instead of Unit, and a null value is returned as null. The unused reads of ConsoleScreenKt.items in cases 26 and 27 can stay, so that no initialization order changes.

Other code also needs attention. Every call site that invokes b() on this object, or types it as C2.a_2, has to switch to invoke() and Function0. LibraryStateSetters.setFlag and ConsoleScreenKt.setChecked receive this.state. Their parameter types probably need to accept MutableState now, and I still need to check both. The same goes for any code that constructs ToggleLambda with a Q.a0_2 value. The class comment should say that cases return Unit.INSTANCE.

A test should build ToggleLambda around a real mutableStateOf and call invoke() for a representative id from each group. It should check that writing cases return Unit.INSTANCE and leave the expected value: false, true, flipped, ConsoleDefaults.INSTANCE, ConsoleEmpty.INSTANCE, or null for both the default group and an unknown id. It should also check that case 0 hands back the stored value unchanged, including null. A further test should confirm that case 3 on a null state still fails rather than silently writing something.